On the crowd order confirm screen, the online amount to pay is read back from the final-money text. It comes out as 0 whenever that text lacks the exact "待支付：￥" prefix, for example when it is just "￥12.50" or has a space before the yen sign. The real amount should be parsed in those forms too, so that payment uses the correct figure.

Today getFinalOnlinePayMoney takes txtFinalMoney's text, strips only a leading "待支付：￥" with a regex, and calls toFloatOrNull, falling back to 0f. If the label is formatted without the "待支付：" part, or has whitespace between it and "￥", nothing is stripped. The float parse then fails and the method silently reports 0. Other places probably set this text in differing formats, and that is worth checking. I don't want to fall back to stripping every non-digit, because that could merge unrelated numbers. It would also mask text that is truly malformed, and the doc comment promises that such text yields 0.

So I make the prefix optional and allow whitespace before the yuan sign, anchored at the start: ^(待支付：)?\s*￥. Trailing spaces or spaces after ￥ are already accepted by toFloatOrNull, but a "待支付：" prefix without ￥ still yields 0. I also update the KDoc to describe the new rule. Tests should cover "待支付：￥12.5", "￥12.5" and "待支付： ￥12.5" all giving 12.5, and non-numeric text still giving 0.